The now-playing state stores the YouTube video thumbnail under a field called the stream url. Readers assume it is a playable stream, but the image loaders are what actually use it. Rename the field so its name matches what it holds.

Today applySongInfo writes getThumbnailUrl(videoId) into NowPlayingState through setStreamUrl. Its own doc comment admits the thumbnail goes into the stream url. The only readers are the cover-art paths in PlayActivity, MainActivity and PowerSaverActivity, which call Uri.parse(getStreamUrl()) when there is no local song. MediaUtils clears it along with the other fields. Nothing treats the value as a stream, so the name misleads anyone who might later store a real stream URL there and break the covers. I prefer renaming the AtomicReference and its getter and setter over adding a separate thumbnail field next to it. An unused streamUrl would keep the confusion alive.

Everything else has to move with it: the field declaration, the accessors, the reset in MediaUtils, the three image loaders, and the doc comment here. Behaviour should stay the same, including the null checks before parsing. A test should confirm that after applySongInfo, getThumbnailUrl returns the thumbnail URL for the video id, and that the reset clears it.